The merge-model classes, including the InBubble serializer, run their null-parameter checks and field equality through `kc.AdLogger`. That is an ad-logging class, and it is the wrong home for generic Kotlin runtime helpers. It also ties serialization and data classes to an unrelated module. These checks should go through the standard Kotlin runtime helpers for null checks and equality instead. Behaviour stays the same: same parameter names in the messages, same equality results, and no dependency on the ad logger.

Today `InBubbleSerializer.deserialize` calls `AdLogger.checkParameterNotNull(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `InBubble` value, labelled "value". These calls only guard against null arguments, and the ad logger has no business being imported into a serializer. The sibling classes in this package use the same pattern: `OpeningSerializer`, `GeneratedMergeItem`, `GemMergeItem` and `GeneratorMergeItem` all call it, and the item classes also use `AdLogger.areEqual`. So I'm moving the whole group over to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

I'm not adding a local helper or a hand-written null check. That would just be another one-off copy, and Intrinsics already exists on the classpath alongside kotlinx.serialization. In this file the only work is to swap the import and the three call sites. The parameter-name strings stay exactly the same, so any exception message that names "decoder", "encoder" or "value" keeps its label. The rest of the serializer's logic stays untouched, including the ignored `decodeSequentially` result and the element loop. I still need to grep for any remaining `kc.AdLogger` users, because other files change as well and none should be left half-migrated. A test should pin down that a null decoder, encoder or value still throws with the right parameter name. It should also check that an InBubble, with and without its optional element, still round-trips through serialize and deserialize.